The loading-ad screens each name the three intent extras that make up the asset image path differently: imageCategory/imageSuffix/imageIndex in one, imageCodeA/B/C in another, imageNamePartA/B/C and imageVariant/itemCode elsewhere. They are the same three values, read under the same keys and passed along the chain of screens, yet nothing shows they match. I want them to carry the same meaningful names, category, section and index, in every screen, with comments to match. Behaviour, extra keys and the resulting file path must not change.

In this screen, onCreate reads three string extras for the image path. It stores the one under "riyuz9it" in imageCategory, the one under "Htnabfnverthjnqjl" in imageSuffix and the one under "T40v6kj" in imageIndex. It then loads "img/ep1nje4o" followed by category, suffix and index and ".jpg". The earlier screens read the same keys into other names and forward them under those keys. Someone reading one screen after another has to map each name back to its key to see that the values agree, so the real problem is readability.

I'll rename the fields to category, section and itemIndex here and in the other three screens. itemIndex avoids a bare "index", and itemTitle already sits next to it. The concatenation order stays category, section, index, so the path is unchanged. I'll also change the comment's wording from "suffix" to "section". I'm renaming rather than pulling the path building into a shared helper because the screens differ in other ways, and a helper would change structure, not just names. The null behaviour stays exactly as it is: a missing extra is still concatenated as the text "null".

The extra keys must stay byte-for-byte the same, and every putExtra in the forwarding screens must pair each key with the renamed field that was read from it. It's easy to swap section and itemIndex there. Any other code that touches these fields probably needs a look too. A useful test starts a screen with known extras, such as "a", "2" and "x7", checks that the path requested is "img/ep1nje4oa2x7.jpg", and checks that the forwarded intent carries the same values under the same keys.